Our test classes each carry their own copy of the "user leaves the screen and comes back" step. The bid tests have a pause/resume-then-settle helper, and the home tests have a similar one that doesn't settle. Tests should share one version so the step behaves the same everywhere.

Right now BidTest has its own package-private leaveAndReturn(Activity). It pauses and resumes the activity through InstrumentationRegistry and then calls settle(). HomeTest has a private pauseAndResume(MainActivity) that does the pause and resume but doesn't settle. One of its callers adds settle() by hand, and the other relies on waitUntil afterwards. Two copies that differ in small ways invite drift.

I'll move a single protected leaveAndReturn(Activity) into AppTestBase, which already provides settle() and the other shared helpers. Then I'll delete BidTest's copy and its InstrumentationRegistry import. HomeTest drops pauseAndResume, its Instrumentation imports and the redundant manual settle(). Settling inside the helper is harmless for the caller that polls with waitUntil afterwards.

While I'm there, StarlineTest's duplicated screen list and value array become shared constants. No production behaviour changes. The existing tests that use the helper just need to keep passing.